The face colour tab strip calls its adapter through short, unclear method names (h0, oBWX6X9IU7OVgItLONiH, N0, k0, L0). Meanwhile the same class already calls setDiffCallback by its readable name, and the sibling face list and part tab views are being moved to readable calls too. The strip should use the adapter's descriptive API throughout, so it reads the same as its siblings and stays maintainable. Its behaviour must not change: no item animation, taps on the swatch root, selection highlighting, and ignoring empty data.

Today the constructor builds a ColorAdapter over an empty list and calls h0(false) to switch off item animation. It registers R.id.fl_root through oBWX6X9IU7OVgItLONiH and hands a lambda to N0, which forwards (adapter1, view, position) to onItemClick. Selection clears the old item's flag and pushes it back with k0, then sets the new item's flag and pushes that with k0. Because the clear comes first, reselecting the same item leaves it selected. setData skips null or empty lists and otherwise calls L0. From how each call is used, these map onto setAnimationEnable, addChildClickViewIds, setOnItemChildClickListener, setData(position, item) and setList. I will swap each one in place and keep the call order and arguments unchanged.

I have a choice for setData. FaceRecyclerView and FaceTabRecyclerView replace their lists through setDiffNewData, and this class already registers a diff callback that compares the colour string, cId and the select flag. Even so, I will map L0 to setList rather than switching to a diff update. Doing so keeps the current full-replace behaviour and makes this purely a naming change. Moving to diffing could be a separate decision. FaceTabRecyclerView also gets a fix to its visible-range scroll condition. This class has similar firstPosition logic that still needs a look, but I am not changing it here. A test should check that tapping fl_root reaches onItemClick with the right position, that selecting a new index leaves exactly one item flagged and that reselecting the same index keeps it selected, and that passing null or an empty list keeps the current items.